The payment success screen subscribes to the VIP authorization message (195) each time it resumes, and it never drops those subscriptions. Every time the screen comes back to the foreground, one more listener stacks up. The result is that one VIP auth response fires the handler several times. Those listeners also keep the activity reachable after it has been destroyed. The screen should hold at most one live listener for this message at any time, and that listener should go away when the screen is finished.

Right now registerVipAuthListener() runs from onResume(). It calls LeMessageManager.getInstance().registerRxOnMainThread(195).subscribe(...) with an anonymous Action1 and throws the return value away. Its own doc comment admits that earlier subscriptions are not removed. So after N resumes there are N live observers. Each one runs the callback for a single 195 response, which is probably where the repeated broadcasts come from. Each anonymous Action1 also captures the activity, so the message bus keeps the activity alive after it is gone.

The subscribe call returns a LeSubject. I'll keep that in a field, vipAuthSubscription. At the top of registerVipAuthListener(), if the field is non-null, I pass it to unregisterRx() before subscribing again. I also add onDestroy() to unregister it, clear the field, and then call super. Another option is to subscribe once in onCreate. I'm not doing that because the comment describes re-subscribing in onResume as deliberate, and it goes together with sending message 100. I want to leave that flow alone and only stop the build-up. Unsubscribing in onPause would also work. But then a response that arrives while the screen is paused would be lost, so I'm leaving pause behaviour as it is. I'll update the doc comment to say the earlier subscription is removed first.

For edge cases: onDestroy() can run when nothing was ever registered, so the null check matters. Calling unregister twice can't happen, because the field is nulled after the unregister. A test should resume the activity several times, post one 195 response, and check that the callback runs exactly once. It should also destroy the activity and check that a later 195 response reaches no handler.